The client, supplier and product registration screens sometimes change the wrong record or the wrong kind of record. Tapping a row and choosing Ligar makes the next Salvar overwrite that client instead of adding a new one. Saving right after the screen opens, without tapping Novo first, is not reliable. Salvar becomes clickable again before the server has answered. Editing a row that another device has already deleted still ties the next save to that missing record. A save should update a record only after Editar has actually loaded it, and every other save should create a new record.

In the client screen, every option in the row dialog copies the row's code into codigoCli, including Ligar and Excluir. The Salvar handler sends that code as cdcli, so any interaction with a row makes the next save an update until LimpaCampos clears it. codigoCli also starts out null rather than empty. A first save made without Novo probably sends the text "null" and does not go down the "Sucesso!" path. The product screen has the same pattern with codigoPro. In both screens the Salvar handler re-enables btnSalvar and btnNovo straight after calling executaChamada. The request runs on the executor, so the buttons come back before the server has answered and a second tap can send a duplicate.

I want the code to be stored only at the point where Editar has filled the form from the server's answer. If the record no longer exists, nothing is filled, nothing is stored, and the next save is an insert. I considered clearing the code in the Ligar and Excluir branches instead. That leaves the deleted-elsewhere case broken, because the code would already be set before the fetch comes back empty. Initialising both fields to an empty string handles the first save. Moving the button re-enable into the response handling handles the premature re-enable. I also want to URL-encode the product codes in the EXPRO, EDITARPRO and CADPRO requests, since a product code is free text.

Most of the work is in the tests. preencherPessoa currently taps Novo before filling the form, and that hides the null-code problem. I am dropping that tap so the first save goes out straight after setup. I will use performClick on Salvar and assert at once that the button is disabled. Then I will wait for the toast, for the list, and for the button to be enabled again. That pins the rule that the buttons only come back with the server's answer.

For clients and suppliers, the sequence checks each path in turn. First it saves, then chooses Ligar on a row, fills a different person and saves, and expects two rows, which shows Ligar no longer turns the save into an update. Next it chooses Editar, checks the formatted fields, taps Novo and expects an empty form. Then it chooses Editar again, changes the city, saves, expects "Cadastro atualizado!", and checks that the count stays at two. After that it deletes the other row through the confirmation dialog. Last, it removes the remaining record directly on the server, chooses Editar on the stale row, fills "Ana Lima", and expects "Sucesso!" with one row named Ana Lima. The direct removal goes through Apoio.chamar, whose declared exceptions mean the test methods need throws Exception. I still need to check how that helper reaches the fake server. The delete action differs per screen, so cadastroCompleto takes it as a parameter: "EX" for clients and "EXF" for suppliers.

For products, I am pulling the form filling into preencherProduto so it can be reused. The test checks the disabled button on the first save, and it keeps the margin and price assertions and the edit to "Arroz 1kg". Then P1 is removed on the server, Editar is chosen on the stale row (option 0 on this screen), P2 is filled and saved, and the test expects "Sucesso!" with a single row coded P2. An update against a missing P1 would not produce that result.

Besides the two activities shown, the supplier screen needs the same treatment, because the shared test now exercises it the same way. The Ligar path must keep launching its intent without storing anything. Any error path in executaChamada also has to re-enable the buttons, or a failed save leaves the screen stuck.